The serializer for pipeline stage summaries, along with the other generated-style serializers in the project, types its element serializers as `mw4`. That name tells a reader nothing. You have to trace it elsewhere to learn that it means a serializer for a value. The element-serializer array and the casts around `childSerializers` lookups should use the readable `KSerializer` type instead, and they should do so consistently across every serializer that refers to it. The serialized output must stay exactly the same. The point is that this code can be read and reviewed without first decoding what its types are.

`PipelineStageSummarySerializer.a()` builds an array of six element serializers typed as `mw4[]`. Two of the slots come from `PipelineStageSummary.childSerializers`, a `m05[]` of lazily resolved serializers. Each of those gets a `getValue()` call and a cast to `mw4`. Slot 3 is also wrapped in `j5a.y`, which probably makes it nullable. The serialize and deserialize paths repeat the same casts: `enc.s` and `enc.v` for counts and oldestQueuedAt, and `dec.x` and `dec.j` for reading them back. Nothing is wrong with the logic. The problem is that `mw4` is an unclear name for what is plainly a serializer, and the same cast is scattered across several sibling serializers: saved collections, publish requests, editorial overrides, recent searches and audio progress.

My plan is to substitute `KSerializer` for `mw4` at every one of these sites: the return type of `a()`, the array construction, and each cast of a `getValue()` result. I could keep `mw4` and only add comments, but that leaves every reader still translating the name. I could also try renaming `m05` or the encoder and decoder methods (`o`, `s`, `v`, `j`, `x`) in the same pass. I'd rather keep this change narrow to one type so it is easy to check as behaviour-neutral. Those other names can be handled separately.

Because this is only a type rename, the main risk is a mismatch. `a()` probably overrides a method declared on `np3`, so that interface's signature, and anything else that still names `mw4`, needs a look and has to agree or the build breaks. I also need to confirm that `j5a.y`, `vj9.a` and `ne4.a` all fit where `KSerializer` is expected. None of the index ordering, the masks or the null handling changes. A round-trip test is worth having: encode and decode a `PipelineStageSummary` both with a null `oldestQueuedAt` and with a set one, and check that the element-serializer array still has six entries in the same order.